The app's SQLite helper creates only the call-recordings table for a fresh database. Reading or renaming students fails because no Students table, keyed by an id and holding a name, exists. A fresh install should create it so those operations work from the start.

Today the constructor calls checkDataBase(), and only when the file cannot be opened does it call openOrCreateDatabase and run a single CREATE TABLE for StoreData. Any exception from that block is caught and ignored. Code that reads or updates students, and a test that writes a row with StudentId and StudentName into the Students table of storagesqlite.db, probably needs that table to exist. Right now nothing creates it. I'm adding a second CREATE TABLE for Students, with StudentId INTEGER PRIMARY KEY and StudentName TEXT, in the same fresh-database branch. I'm also updating the comment so it names both tables.

I'm not adding upgrade logic. A file that already exists is still assumed to have its tables, so older installs will lack Students. That is a limit I accept for now, and I'll note it. One catch: if the first CREATE throws, the second never runs. A test should pin down three things. On a fresh database the student list starts empty. A row inserted directly can be read back and renamed. The StoreData behaviour stays intact.